The activities still show and dismiss their loading overlay through the base activity's older loading-dialog calls, while the rest of the app is moving to a newer loading API. Every screen should use the current API so the overlay looks and behaves consistently. The page-indicator logic in the hot-spot image screen should also be reachable from tests.

Right now HotSpotImageActivity calls showLoadingDialog in initPresenter before loadHotSpotImages, and calls dismissLoadingDialog in both showLoading and showHotSpotImages. CoursePlainActivity, UserDetailActivity, FollowNewestActivity, TrainingOrderDetailBuyActivity, BindPhoneActivity and TalentActivity follow the same pattern. I am switching every such call to the base class's showLoading3 and hideLoading4. The names are unclear, but they are the pair the base activity offers, and they should probably replace the old dialog helpers. I am mapping each call one-to-one rather than moving the show and hide points or adding a wrapper per screen. That keeps the change mechanical and leaves each callback's flow as it is. I still need to check the base class and the other files that use the old names so no call is left behind.

I am also making updatePageIndicator package-private so a test in the same package can call it directly. A test should confirm that the 0-based position 2 sets tvPage to "3". It should also confirm that the overlay is hidden once showHotSpotImages runs, including when the list is null or empty, since hideLoading4 runs before the data check.